The credit-card refund list adapter carries its own copy of the logic that pulls the JSON object out of a raw server response (everything from the first "{" to the last "}") and parses it. It repeats that in both refund response handlers and again in a private helper. The same job probably exists in the app's shared page base class. The adapter should rely on the shared behaviour, so response parsing stays consistent across screens and fixes only need to be made in one place.

Today both onResponse handlers in CCRefundAdapter call a private extractJson, which takes the substring from the first "{" through the last "}", or returns an empty string when that range is not valid. They then build a JSONObject inside a try/catch that prints the stack trace and leaves jobjt null on failure. Everything downstream is guarded by jobjt != null, so the contract that matters is simple: a JSONObject for well-formed embedded JSON, and null otherwise, including when there are no braces at all. I plan to call BasePage.GetJSON(response) in both places and delete extractJson. First I need to check that GetJSON really follows that contract. It must use the same first-brace and last-brace trimming, return null rather than throw on bad input, and I should see how it treats a null response, which extractJson would have rejected with a NullPointerException.

With the local try/catch gone, the JSONException import may be unused. Before dropping it I need to confirm that no catch blocks inside the jobjt != null branches still name JSONException. I also update the explanatory comment in the first handler to say jobjt is null both when there are no braces and when parsing fails. A test should feed each handler a response with text around the JSON, one with no braces, and one with broken JSON. It should check that the first is parsed and that the other two reach the null path without a crash.